The user bundle info model stored in Realm does not behave reliably once an instance is managed by the database. Its constructor, getters and setters read and write the Java fields directly, so values can be missing or stale when the object comes from or goes to a Realm. The bundle, bundle info and deals models are being brought in line at the same time. Every public accessor and the eleven-argument constructor should go through Realm's per-field accessor path. Values must then be correct whether the object is managed or unmanaged.

Right now the model exposes eleven persisted fields: dataExpiration, availableData, category, type, isUnlimited, roamingCategory, alwaysVisible, roamingVisible, zone, hideInHome and favoriteDestination. Every getter returns its field directly and every setter assigns it directly. The constructor does the same. Its documented argument order is something callers must follow exactly. setUnlimited is the odd one out: it assigns isUnlimited without the this prefix, and the getter is the bean-style isUnlimited().

The problem is that a managed instance is probably a Realm proxy subclass. Its real data lives in the database row, not in the Java fields, and the proxy hooks in through per-field realmGet$/realmSet$ methods. That is the shape of the accessor interfaces for BundleDataModel, BundleModel and StoreFavoritePackage. Because our getters touch the fields directly, a proxy has nothing to override. Reads would likely return Java defaults (null, 0, false), and writes would never reach the row.

My fix is to add a realmGet$ and realmSet$ pair for each of the eleven fields on the model itself. Each pair just returns or assigns the field. The public getters, setters and constructor then delegate to these methods. For an unmanaged object, behaviour stays exactly as it is today, because the base methods do what the old code did inline. A proxy can override the pair and redirect to storage. I am following the same pattern used in BundleInfoModel and DealsForYouCodeRedemptionModel so all models look alike. The alternative would be to override the public getters and setters in the proxy. That would tie persistence to bean naming, which here is not uniform: isUnlimited and setUnlimited would not map cleanly. Naming the accessors after the fields avoids that. So the pair for isUnlimited is realmGet$isUnlimited and realmSet$isUnlimited, and setUnlimited forwards to the setter.

For the constructor, I keep the parameter order and signature unchanged, because existing callers depend on it. Only the assignments become realmSet$ calls. I call the realmSet$ methods directly rather than the public setters, so construction does not depend on setter behaviour that might change later. The Date and String fields pass through untouched, including null, just as before. I still need to check whether this model implements a matching accessor interface for its proxy, the way the other models do. If it does not, that interface must be created with exactly these eleven pairs and these parameter types (Date, long, String, boolean, int). Otherwise the proxy cannot override them.

A few things need checking elsewhere. Any code that reads these fields reflectively or directly, for example mappers or copy helpers in the same package, should move to the getters. Any serialisation that relies on field access should be reviewed, because on a managed instance the fields may no longer hold the live values.

A test should cover three cases. First, build an unmanaged instance with the constructor and confirm each of the eleven getters returns what was passed, especially isUnlimited and favoriteDestination, which are easy to mix up. Second, write an instance to a Realm, query it back and confirm the getters return the stored values rather than defaults. Third, change a value through a setter inside a transaction and confirm it is persisted. Null Date and String values should round-trip as null.